The code that places a GameFeat icon view repeats work for no reason. It copies the width, height and position into extra locals and casts the found view by hand. I want this tidied up so it reads plainly, with icon placement, size and view lookup behaving exactly as now.

Right now the block computes a view id from x and y and then copies width, height, x and y into tmpWidth, tmpHeight, tmpX and tmpY. Those copies are only used to build the RelativeLayout.LayoutParams and set its margins. They were probably needed once to capture values in an inner class, but parameters that are never reassigned can be captured directly, so the copies add nothing. The explicit cast to GameFeatIconView on activity.findViewById is also redundant if findViewById is the generic form that infers the target type. I still need to check that the project's compile SDK level provides that form, or the build breaks.

I'm choosing to use the originals directly rather than rename or restructure. Values, margins and the id formula stay identical, so behaviour cannot drift. I'm not changing the existing lookup and add logic. A quick check should confirm that an icon still appears at the given position and size and is found by its id afterwards.